In the mobile live-open flow, the LiveApi calls for creating a live room and uploading its cover are named postLiveFeedback and postLiveStatus. Those names don't describe what the calls do, which misleads anyone reading or calling them. The call names should state what each request creates.

MobileLiveOpenActivity creates the live session through liveApi.postLiveFeedback, and its onSuccess keeps the new live id for loadShareInfo and shareLive later. The cover upload goes through liveApi.postLiveStatus, and its success handler passes the BaseResponse to onCoverUploaded. Neither name fits: the first creates the live home, and the second creates an attachment, the cover. I'm renaming the LiveApi methods to createLiveHome and createLiveAttachment and updating both call sites. The method bodies, parameters (Map plus CallBack) and callbacks stay as they are.

I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two names for each call and keep the misleading ones alive. Because this is a pure rename, other callers of postLiveFeedback or postLiveStatus elsewhere in the project still need a search. Behavior should not change, including the null-callBack tolerance of the attachment method. A check only needs to confirm that the build compiles and that the create and cover-upload flows still reach onSuccess with the same responses.